HiltFragmentBase and its sibling Hilt fragment bases are written against short, unclear names: l_2 as the superclass, g_2 for the component manager, ud.c_2, and methods such as E0, D0, G, m, Q0 and e. That makes them hard to read and review. They probably also fail to line up with the real AndroidX and Hilt APIs, so the attach, context, inflater and ViewModel-factory hooks may not override anything. I want these bases written against the real DialogFragment and Hilt types and lifecycle method names, with behaviour unchanged, so they build against the published libraries and the hooks actually run.

Right now HiltFragmentBase extends androidx.fragment.app.l_2 and implements ud.c_2. It keeps a volatile g_2 component manager that is created once under a lock. It overrides E0(Context) and D0(Activity), which are clearly the two attach entry points: both build a context wrapper and inject. D0 also checks through ud.d_2.d that any stored wrapper resolves to the same activity. G() returns null before attach unless the fix flag is set, and otherwise returns the wrapper. m() wraps the default ViewModel factory through sd.a_2.b. Q0 clones the layout inflater around a g_2.c wrapper. Injection casts e() to FragmentInjector and passes itself, through ud.e_2.a, as a ThemedFragment.

None of these names tells a reader what they are. Worse, the real androidx DialogFragment has no E0, G or Q0. The methods that matter are onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Against the published libraries, the @Override annotations probably don't compile. If they somehow do, the framework never calls these hooks, so the fragment is never injected and getContext hands back the raw context instead of the Hilt wrapper. The fix is to name the real types. The superclass is DialogFragment. The interface is GeneratedComponentManager, with e() becoming generatedComponent(). g_2 becomes FragmentComponentManager, where b and c are the two createContextWrapper overloads (one takes a Context, the other a LayoutInflater) and d is findActivity. The checks and casts become Preconditions.checkState and UnsafeCasts.unsafeCast. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in the codebase and keep every caller of G() or e() confusing. Renaming in place is simpler and matches what the Hilt processor itself emits, so I'm taking that route.

The logic itself must not move. The double-checked creation of componentManager stays as it is. The injectedFlag guard still makes sure that whichever onAttach overload runs first does the one injection. The getContext null-before-attach rule is unchanged. The activity check in onAttach(Activity) keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I have to be careful with the two createContextWrapper calls. ensureComponentContext passes super.getContext(), while onGetLayoutInflater passes the inflater, and I must not collapse them into the same overload. Inside ensureComponentContext, the call has to be super.getContext() and not this.getContext(). Otherwise the override would recurse back into ensureComponentContext while componentContext is still null. The field called injected actually stores the context-fix flag. The name is misleading, but I'll leave field names alone so this stays a pure API-alignment change.

The same short names run through HiltFragment, HiltBottomSheetFragment and HiltBaseFragment. Each of those needs the same treatment, with its own local method letters (B0, C0, E, O0 and so on) mapped to the same real names. HiltBottomSheetFragment moves onto BottomSheetDialogFragment. HiltBaseFragment already extends Fragment, and its helper imports (ComponentHelper, StateCheck, ContextFix, ViewModelFactories) go away in favour of the Hilt ones. Subclasses that call G(), e() or getComponentManager() probably need a look too, because the return type of getComponentManager changes to FragmentComponentManager.

For tests, the first bar is that the module compiles against real AndroidX and Hilt. Beyond that, a fragment test should check four things. Attaching a ThemedFragment calls FragmentInjector.inject exactly once, even though both onAttach overloads fire. getContext returns the Hilt wrapper after attach. The inflater from onGetLayoutInflater has that wrapper as its context. Reattaching to a different activity fails the state check with the message above.